Several Swing dialogs and panels build their borders with bare integer literals, such as an EtchedBorder given 1. Readers cannot tell which style is meant. The wanted result is that every such border says its style in readable form, with the look on screen left exactly as it is, so the UI code is easier to maintain.

In ModeDialog the modePanel gets its border from `new EtchedBorder(1, null, null)`. The 1 is the etch type, and in Swing EtchedBorder.LOWERED is 1, so the named constant gives the same border. It just says what it means. I could add a comment or a local variable instead, but the class already has public constants for exactly this. Using them is the standard way and matches the code that already writes `EtchedBorder.LOWERED` for the titled borders. Behaviour does not change, because the constant is a compile-time value equal to the literal.

The same literal habit runs through the other dialogs and panels, so I am fixing them together to keep the code base consistent. Etched 1 becomes LOWERED and etched 0 becomes RAISED. Bevel 0 becomes BevelBorder.RAISED, which needs its import. The TitledBorder justification and position numbers become the matching named values. A test has little to check beyond the border's getEtchType still returning LOWERED.